Closing a folder should bring the home screen back as it was: the app pager, the dock and the page indicator visible again. Today the close path refers to launcher views that the activity no longer has, so it does not build and the home screen does not reappear.

When the folder closes, this code starts the shrink animation on groupBack and then sets three views on Launcher.instance back to VISIBLE. Those views are topBarView, bottomBarView and indicatorView, but the Launcher activity no longer declares any of them. Its home screen views are now appPager (a DesktopViewPager), widgetView (a DockView) and pageIndicator (a PageIndicatorView). So the references fail. The plain fix is to point the close path at those three fields. There are topBar and bottomBar fields too, but they look like separate bars rather than the pager and dock, so I won't use them. The folder-open path probably hides these same three views, and I still need to check that so open and close match.

The animation listener is still attached after startAnimation. The existing comment explains why that ordering works, so I'm keeping it. The visibility calls run right away, not when the animation ends. A test should open and close a folder, then check that appPager, widgetView and pageIndicator are VISIBLE and that the folder's cell shows again.